ResponsibilitiesFilter's equality check treats two filters that both have no responsible party name as unequal, even when their roles match. The class also breaks the equals/hashCode contract, so equal filters can misbehave in hash-based collections. Equal filters should compare and hash consistently.

Today equals only gets past the name check when _responsiblePartyName is non-null and equals the other filter's getReponsiblePartyName(). Two filters with null names therefore always come out unequal, even though the role comparison right after already treats two null roles as a match. That is inconsistent. It also means equals is not reflexive for a filter with a null name. I will make the name check follow the same pattern the role check uses: both null, or non-null and equal.

The class overrides equals but not hashCode, so equal filters can land in different buckets of a HashSet or HashMap. I will add a hashCode built from the name and the role, with null mapped to 0 and the two combined with the usual 31 multiplier. Tests should check that two filters with null names and matching roles are equal and hash the same. They should also check that a name-versus-null mismatch stays unequal.